The only check that the app starts the way a user sees it, from the manifest's launcher activity through the splash to the main screen, is inlined in the StartApp start test. No other test can reuse that launch path, so there is no assertion-style test saying "the app launches and lands on the main screen showing the city". The launch check is also loose: it accepts the splash starting the main screen even if the splash never finishes itself. A reusable, stricter launch path is wanted.

Right now start() in StartApp does everything inline. It gives a location of 51.51, -0.13 and gets the launch intent from the package manager. It opens the splash, runs the host for 4000 ms, then drains Host.nextStarted() until it finds an intent for MainActivity. If none turns up it throws, and otherwise it opens that intent. After that it waits for the city and day5 fields and prints a summary. The private text() helper reads a TextView by id. None of this can be called from another test class.

I want an assertion-based test that checks the application class and that the launcher ends on MainActivity with "London" as the city. So I'll move the launch sequence into a package-private static launchToMain() that returns the opened main activity, and make text() package-private as well. start() then just calls launchToMain() and keeps its own waiting and printing unchanged. I prefer a shared helper to copying the sequence into the new test, because two copies of the splash handling would drift apart.

While moving it I'll tighten the failure check. Reaching MainActivity isn't enough; the splash should also be finishing. A splash that starts main but stays on the back stack is a real launch bug. So the helper throws when next is null or when !splash.isFinishing(), with the same message as before. The new test should pin down four things: the application is App, the returned activity is a MainActivity, runUntil succeeds on main_city becoming non-empty, and the city equals "London" for that location. That last check probably depends on what the servers started in @BeforeClass return for these coordinates.